The numerical question view model is out of step with the other question view models. Its page and state listeners use callback types whose names are unclear rather than plain Kotlin function types. The class is public while its siblings are internal. The answer text is read from a field on the answer model that is not the one CSAT now uses. The view also has no way to report a picked value or an edited comment back to the model, so the page is never told to re-check its state. This should be brought into line with the other question types so a numerical question's selection and comment reach the page and the submitted answer.

Right now NumericalQuestionViewModel keeps `selectedValue` and `comment`, restores them from the saved bundle, validates, and builds a single SurveyAnswer in getAnswers. But nothing outside the class can change those two fields. The listener is stored as a SurveyPageCallback2 and the state listener as a Callback0, both from a package whose naming is unclear. Neither is ever invoked from here. In getAnswers it copies `surveyAnswer.text` into `answerText`. CSAT now reads the answer's text from `content`, so numerical should do the same.

The CSAT, matrix and smiley view models are all moving to `(() -> Unit)?` for setListener and setStateListener. They also expose getPoint, getPointId and getAnswerType as functions, so QuestionViewModel probably now declares those signatures. I'll follow the same shape here: function-typed fields, matching overrides, and getPoint declared to return SurveyPoint, the type its siblings declare. I'll also make the class internal like the others. I'm making `point` and `texts` public vals so the view layer can read the point's answers and the resolved texts directly, as CSAT already exposes `point` and `texts`. I'd rather not keep the old callback interfaces behind an adapter, because every sibling is dropping them and an adapter would just keep the unclear types alive.

For the missing write path I'm adding selectAnswer(answerId), which stores the id in `selectedValue`, and setComment(text), which stores the comment. Both invoke `listener` so the page can revalidate. CSAT names the comment setter updateComment, but the view binding for numerical must use setComment. The stateListener is still stored but not called from either method. selectAnswer does not check that the id belongs to one of the point's answers. getAnswers already looks the answer up by id, so how an unknown id behaves depends on that lookup and needs a look.

Callers that pass the old callback types into setListener or setStateListener have to switch to lambdas. Anything outside the module that referenced this class will stop compiling now that it is internal. A test should check three things: selectAnswer and setComment each update state and fire the listener exactly once. getAnswers then carries the selected answer's id, its `content` as answerText, and the comment. Finally, saveState followed by reconstruction keeps the selection and comment.